The fingerprint screen's binding class, like the other layout bindings, is written against types and methods with unclear short names (a component type, a tag id and one-letter lifecycle methods), not against the androidx data binding library. This makes it hard to read and maintain, and keeps these bindings from working with the standard library. The binding should compile and behave as a normal androidx data binding for this layout. Its view wiring and dirty-flag behaviour must stay exactly as they are.

Today FingerprintBinding takes a b.j.f_2 component in both constructors. It maps five views, where slot 2 is the fingerprint view, slots 3 and 4 are guidelines, slot 1 is the image state list and slot 0 is the root ConstraintLayout. It tags the root with b.j.a.a_2.dataBinding and then calls e(). e() sets mDirtyFlags to 0x1 and calls f(). d() reports pending work while any flag bit is set, and a() reads and clears the flags under the lock. These names say nothing about their roles, and this class cannot plug into the androidx ViewDataBinding contract.

I will map each one onto the library meaning that its body already shows. The component becomes DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. e becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings and a becomes executeBindings. I keep the bodies, the slot order and the all-ones initial flags as they are. A thin adapter that keeps the short names and forwards to the library would be the other route, but it would leave the confusing names in place. The ViewDataBinding base probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The in-code comment that still names a() needs a look so it matches the new name.

Other parts have to change with this one. FingerprintBindingBase and the other bases probably need to extend the androidx class and accept the new component type. The sibling bindings (Empty, Title, Buttons, Premium) get the same treatment. A test should check three things. After construction the root's dataBinding tag holds the binding and hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.